The clock header code has to cast every entry it reads from a clock-in item's display times to the display-time type, because that list is not typed. The casts are noisy, and a wrong element type only shows up at runtime. The display-time list should be typed so callers can use its entries directly.

In the record-handling branch, the helper picks two display slots, but only when `display` is true; otherwise both are null. `item` always comes from index 0 of `getClockDisplayTimes()`. `item2` comes from index 1 when the list has at least two entries, and from index 0 otherwise. Both carry an explicit `(ClockInItem.DisplayTimeItem)` cast, which probably means the getter returns a raw or loosely typed `List`. I'd rather fix the element type where the list is declared in `ClockInItem` than keep casting or suppress warnings at each use. Then these casts can simply go away.

The slot-selection logic itself stays as it is, so types 1 and 2 still read the first slot, and types 4 and 5 read the second or fall back to the first. Other callers of `getClockDisplayTimes()` and whatever fills the list, such as parsing or setters, still need a look so they compile against the typed element. A test should check which entries `item` and `item2` resolve to with one display time and with two.